The logger is imported under several different package names across the app, including `log`, `logger`, `cs`, `app.logging` and `app.support`. Every caller should use one canonical `logging.AppLogger`, so logging is consistent and easy to find. The FCM listener's work-enqueue call should also read clearly instead of through an opaque method name.

FcmListenerService imports its logger from `log.AppLogger`. Other files pull the same-named class from `logger`, `cs`, `app.logging` or `app.support`. I'm moving the logger to a single `logging` package and updating every importer. Without that, the old paths stop resolving and the build breaks, and the remaining importers in files not touched here still need a check. Changing each import is only a path swap. Call sites keep using `AppLogger` unchanged. Subclasses such as SilentLogTree, which extends `AppLogger.Tree`, should keep working once their import points at the new package.

In this file, `l_2.b(...)` is called twice to hand the rebuilt intent to GcmIntentService with job id 50. Both calls become `l_2.enqueueWork(...)` so the intent is obvious. Both paths have to change: the plain key/value path and the Zendesk path, which carries the `x-zendesk` extra. The `l_2` class itself also needs the rename, and any other caller of `b` must move with it. For tests, compiling is the main check. A test on the listener should confirm that each path still enqueues the intent with the same extras and job id.